The scroll progress bar beside our lazy lists works, but its drawing code reads layout and scroll data through classes and members with unclear names (fields such as `b`, `m`, `j`, `n`, and wrappers such as `W0.e_2`) instead of the documented Compose API. Nobody can tell what each value means without relying on the comments. Any change to those internals could silently break the bar. I want the bar to read the same data through the public Compose types. Thumb size, position and colours must stay as they are, and the surrounding UI code should follow the same style.

Today `ProgressBarContent.invoke` receives a scope cast to `y.r_2` and takes the constraints from its field `b`. It decides whether the height is bounded with `W0.a_2.c`. When it is, it converts `W0.a_2.g` through `content.a.i0` into a height; otherwise the height is positive infinity. The list data comes from `lazyListState.g()`: `m` is the total item count, `j` the visible items, and `q` the viewport. The viewport height is taken from the low 32 bits of a packed value built with `W3.d_2.e`. Item sizes are summed from `z.o_2.n`. The thumb bounds are wrapped in `W0.e_2` and unwrapped via `.f`. The scroll position comes from `lazyListState.d` through `b.f()` and `c.f()`. Both track and thumb are drawn with `y.o_2.a`, and the thumb is offset with `androidx.compose.foundation.layout.a_2.f`.

The arithmetic itself is sound. The problem is that every input goes through an opaque name. The meaning of each field is known only from the comments, and the code depends on the internal layout of those classes, not on a stable contract.

My plan is to map each access to its public counterpart, one for one. The scope becomes `BoxWithConstraintsScope`. Layout info becomes `LazyListLayoutInfo`, read through `getTotalItemsCount` and `getVisibleItemsInfo`. Item size comes from `LazyListItemInfo.getSize`. The scroll offset uses `getFirstVisibleItemIndex` and `getFirstVisibleItemScrollOffset` on the state. Drawing uses `BoxKt.Box`, and the shape is typed as `Shape`.

For constraints, bounded height and viewport size I go through our adapter layer, where the other screens already reach Compose. I still need to confirm that the viewport helper returns a packed size whose low 32 bits are the height. The existing `& 0xffffffffL` relies on that.

I could rewrite the thickness clamping with `coerceIn`, but I keep the compare-and-pick structure and only swap the wrapper for boxed `Float`. That keeps the order of min and max checks identical and makes the behaviour easy to compare.

The height in the bounded case will come from the scope's `maxHeight`, not from converting the pixel value myself. That is probably the same dp figure, but it deserves a check. The thumb offset helper takes explicit x and y, so x is passed as 0 and y as `(maxHeight - thumbHeight) * scrollFraction`.

The edge cases stay as they are. Nothing is drawn when `totalItems` is 0, when no item is visible, or when the height is not above zero. The viewport is floored at 1, and the average size divides by at least one item. `listSize` is never below the viewport height. The scroll divisor is at least 1, and the fraction is clamped to 0..1. With boxed `Float`, `compareTo` differs from primitive comparison only for NaN and signed zero. Here the zero is a plain positive 0, so the outcomes should match.

The same cleanup runs through the rest of the package. Locals typed as `ComposableLambdaImpl` move to the `ComposableLambda` interface. Every `rememberComposableLambda` call gains the trailing argument `54`. Calls such as `SizeKt.e` and `rowScopeInstance.a` become `fillMaxWidth` and `weight`, and bare icon and text-field calls go through our Material adapters. Other affected files probably need the same treatment, and I'll check them.

A test should pin down the thumb maths. Using the comment's example of 500 / 5000 × 400, the thumb is 40, which lies between the floor of 24 and the 85% ceiling of 340. A very long list should clamp the thumb to 24. A short track should make the floor drop to the ceiling. For scroll fraction, 1020 / 4500 should give about 0.23. At fraction 1 the thumb's bottom should meet the end of the track. Finally, an empty list or a track of zero height should draw nothing.